On the homework report screen, the class label reads "Class (null)" when a homework's class has no section. That looks broken to teachers. When there is no section, show just the class name. Otherwise keep the "Class (Section)" form.

The report screen builds tv_class by joining getClassname(), " (", getSectionname() and ")". Java string concatenation turns a null section name into the word "null", so any class without sections shows a parenthesised "null". The server can return a null section; the class-section object for the teacher's spinner is documented that way, so this is expected data, not a one-off. I will test getSectionname() for null inline. If it is null I show the class name alone; otherwise I keep the existing format.

An empty string is a different case. It would still produce empty parentheses. I'm leaving that alone, because only null is documented. The new child-row view uses the same concatenation and probably needs the same guard, which I should check. A test should cover both cases: a null section gives only the class name, and a present section gives "Class (Section)".